In the source-material list adapter, the code that builds each item's child image list creates an empty list and then immediately replaces it. The throwaway allocation and the now-unneeded import clutter the binding code. It should read plainly, with unchanged behaviour.

Right now, when binding a material item, SourceMaterialAdapter declares clist as a new ArrayList and on the next line reassigns it to list.get(index).getImages(). The first allocation is never used. It looks like a null guard, but it isn't one: if getImages() returned null, clist would still end up null. The existing comment already says getImages() must not return null, because ChildSourceAdapter reads the size directly. So the empty list gives no protection and only misleads readers.

I will declare clist directly from getImages() and drop the java.util.ArrayList import, since nothing else in the file should need it. Swapping in a real null fallback would be a behaviour change, and the comment already states the contract, so I leave that alone. Nothing else changes. The child adapter still gets the same list, so binding should show the same images as before.